In MainActivity, the field that records whether any plans have been added to the table has an unclear name, `bLocal`. It says nothing about what it tracks, so code that sets or reads it is hard to follow. It should have a name that states its meaning. Behaviour must stay exactly the same; this is only a readability cleanup.

The boolean `bLocal` in MainActivity is set to true in three places. One is when plans are restored from the saved instance state under the "list" key. Another is after table rows are built and the total premium is written to `etTP`. The third is just before `addTableRows(plansList)` is called in the branch that numbers plans with `BIMData.setTotalPlans`. The static accessor `hasPlansOf(MainActivity)` returns it. Every assignment comes right before or after plans land in the table, and the accessor is already named "has plans", so the field means "plans have been added". The name `bLocal` hides that. I'll rename it to `plansAdded` so it matches the accessor. I'm not touching the accessor, because outside callers probably go through it.

This is a pure rename. The field is private, so I only need to update the declaration, the accessor's return and the three assignments in this file. If a use inside the class were missed, the build would fail and point to it. Renaming the accessor or changing its semantics is out of scope. No logic changes, so existing behaviour is the test: `hasPlansOf` should still return false before any plan is added and true after restoring state or adding rows.